The SyncCommand message class calls into the protobuf runtime through short, unclear method names such as Z(), Y(), v(), A(), H0(), r(), a0(), e0() and f(). These do not read as the runtime's public API, so the class is hard to review and probably will not build or link against the standard protobuf Java library. I want SyncCommand, and the sibling message classes in the same situation, to use the library's normal method names. Parsing, serialization, size calculation, merging and builder behaviour must stay exactly as they are, so that existing wire data still round-trips.

SyncCommand parses itself in a tag loop. It reads each tag with input.Z() and switches on the wire tag. The string fields (tags 10, 18, 26, 34, 58, 66, 74) go through input.Y(), withFrom (tag 40) through input.v(), and the type enum (tag 48) through input.A(). On output, writeTo calls output.H0(6, type_) and getSerializedSize calls CodedOutputStream.r(6, type_). In the builder, every setter, clearer, the bytes setters and mergeFrom call a0(), buildPartial calls Z(), and setUnknownFields delegates to super.e0(). Type.valueOf(EnumValueDescriptor) checks desc.f() against -1 and uses it as an index into VALUES. The logic is sound. Only the names are unclear.

The fix is to replace each opaque call with the runtime method it clearly stands for. The types of the receivers and the surrounding generated pattern make each one clear. Z() on the input becomes readTag. Y() becomes readStringRequireUtf8, not readString. This is proto3 string handling, and the bytes setters already call checkByteStringIsUtf8, so the parser should keep the same UTF-8 check. v() becomes readBool and A() becomes readEnum. H0 and r become writeEnum and computeEnumSize, and the two have to agree or the size and the written bytes will disagree. In the builder, Z() becomes onBuilt and a0() becomes onChanged. desc.f() becomes getIndex, and e0 becomes setUnknownFields on the superclass.

I could have kept the short names and added a thin adapter layer over the runtime classes. That would hide the problem instead of removing it, and each message class would still read as unclear. Renaming at the call sites keeps the code in the ordinary generated shape, and anyone who knows protobuf can check it at a glance.

I have to be careful that the same short name does not mean the same thing on different receivers. Z() is readTag on the input stream but onBuilt on the builder. GroupCommand reads its type with G(), which maps to readInt32 because that field is a plain int there, while SyncCommand's type is an enum read with A(). I must not blindly collapse these. The other message classes follow the same pattern and need the same treatment: GroupCommand, the DrawSomethingPlayGameMessage class, and a login-style message. They also use map helpers, where MapField.p becomes newMapField, l() becomes getMutableMap, entry f()/h() become getKey/getValue, and FieldAccessorTable.e becomes ensureFieldAccessorsInitialized. GroupCommand's constructor parameter type b_2 becomes GeneratedMessageV3.Builder. Further files probably share the pattern and still need a look.

The behaviour has to stay the same, so the comments already in SyncCommand still hold. A repeated field keeps its last value. An unrecognized type number is stored as read and written back unchanged. SINGLECHAT (0) is never emitted. mergeFrom copies strings only when they are non-empty and appends unknown fields. Passing null to a setter still throws NullPointerException. valueOf with index -1 yields UNRECOGNIZED.

Tests should pin these points down. Build a SyncCommand with every field set, serialize it, parse it, and compare. Check that getSerializedSize equals the written byte length, both with a non-default type and with SINGLECHAT. Parse bytes that carry an unlisted type number and confirm that getTypeValue keeps it and that re-serializing reproduces it. Feed input with a repeated string field and confirm the last value wins. Merge two messages and check that empty strings do not overwrite set ones. Confirm that a string with invalid UTF-8 is still rejected on parse. For GroupCommand and the other classes, run matching round trips that include map entries with a repeated key.